Authenticated POSTs through ModumClient always send a hardcoded placeholder user and password in the Authorization header, so a real deployment cannot supply its own API credentials. It should send the credentials the app has configured, send no header when none are set, and deliver JSON bodies intact as UTF-8, accents included, so that names like "Añón" reach the server correctly.

In executeRequestWithAuth, ModumClient builds a Basic Authorization header from the literal string "API_USER:API_PASSWORD" on every POST. No caller can change that value, so every request carries credentials the server will never accept. The MDBFS upload in UserDAO has the same problem with its own literal, so I am fixing both the same way. I read the value from a settable credentials field in ModelConstants, with a setter tests can call. If the value is empty, I leave the header off entirely rather than sending an encoded empty string.

The test for ModumClient sets "api:clave", posts a user to /usr/create through a JSONEntity whose name is "Añón", and checks three things: the status is 200, the server's recorded Authorization equals "Basic " plus the Base64 of the credentials, and the stored user name keeps its accents, which shows the body is encoded as UTF-8. The credentials are reset to empty in a finally block so other tests do not inherit them.